The scale animation coroutine spells its continuation and scope parameters with unclear single-letter types instead of the standard Kotlin coroutine types. That makes it hard to read and to check against its base class and its callers. It should use the standard continuation and coroutine scope types, matching the neighbouring coroutine classes being moved the same way. Its behaviour must not change: a failed resume still throws, otherwise the float state is set to 1.0.

Right now `ScaleAnimationCoroutine` takes an `s7.a_2` as its continuation in both the constructor and `create`. `invoke` casts its first argument to `L7.D_2` and its second to `s7.a_2` before calling `invokeSuspend`. That method holds `t7.a_2.COROUTINE_SUSPENDED` in a local typed `t7.a_2`, calls `MapsRendererLoader.throwIfFailure` on the resume result, and then sets `animatable` to 1.0f. I want these to read as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The same change is going into `MonthChangeCoroutine`, `TabSelectionCoroutine`, `ExceptionPrinter`, the continuation subclasses and the scoped launch actions.

I'm changing only the declared types, not the control flow. The suspended-marker local becomes a plain `Object`, since it is only ever compared by identity. That way I don't need an import for the marker type. `create` still has to override the method in `u7.i_2`, so I need to check that the base class's `create` and constructor accept `Continuation`. Otherwise the `@Override` annotation on it makes it fail to compile. The cast in `invoke` is a risk: if callers hand in something that is not a `CoroutineScope`, it will now fail at runtime, so the call sites need a look. A test should run `invoke` with a scope and continuation and assert that the state ends at 1.0. It should also check that a failure result throws before the state is touched.